The parameter of `isPermitted` in `CommandDoc`'s entry type is named `s`. That name is cryptic in the public signature, in IDE hints and in the surrounding docs. It should get a descriptive name so the method reads clearly, with no change in behaviour.

Today `isPermitted(CommandSender s)` returns true when the sender holds the entry's own `permission` node. If the entry's `section` is `Section.ADMIN`, it also returns true when the sender holds `justlogin.admin`. Otherwise it returns false. The logic is fine. The only problem is the single-letter parameter, which shows up in the public method signature and makes the two `hasPermission` calls harder to read next to their explanatory comments. Renaming it to `sender` matches the `CommandSender` type and is the obvious choice.

This is a pure rename inside one method. Callers pass the argument by position, so none of them need changes. The check order, the null expectation noted in the comment, and the ADMIN-only umbrella (including the `jl_editor` case) stay exactly as they are. The javadoc above talks about "holding" permissions rather than naming the parameter, so I don't expect it to need edits, though I'll check for a `@param` tag. Any existing tests of the umbrella logic should pass unchanged, and no new test is needed.